The browser router is full of unexplained literal values. Three polling loops (waiting for the page to render, for a JavaScript object to appear, and for the browser to close) each sleep a hard-coded 100 ms. The open and save file dialogs test the chooser's result against a bare 0. This makes the pacing hard to find and tune, and it hides what the dialog checks mean. I want these values named, in a way a reader understands at a glance, and defined in one place. Behaviour must not change: same sleep interval, and the same dialog outcomes accepted.

Right now waitForPageRendered, waitForJsObjectLoaded and waitForBrowserClosed each call Thread.sleep(100) inside their retry loops. Each loop gives up once its counter passes its own limit: WAIT_PAGE_LOAD_ITERATIONS, WAIT_JS_OBJECT_ITERATIONS or WAIT_BROWSER_CLOSED_ITERATIONS. The iteration limits already have names, but the interval they multiply is a literal repeated three times. The real wait in each loop comes from both numbers together, so anyone tuning a timeout has to find the literal in each place. The file-dialog handlers have a similar problem. They accept a choice only when selectedOption == 0 and a file is selected. That is two single-file open paths, which check getSelectedFile or getSelectedFiles, and one save path, which goes on to record the last directory through FormsWebUtil.setLastDirectory.

For the sleep, I'll add one WAIT_SLEEP_MILLISECONDS constant next to the existing iteration constants and use it in all three loops. It has to stay at 100 so that each loop keeps the same total wait. For the dialog result, the clear choice is the chooser's own approve constant, FileChooser.APPROVE_OPTION. Defining a local "0" constant would only rename the magic number without saying where it comes from. I still need to check that the FileChooser type really exposes APPROVE_OPTION, probably by extending or mirroring JFileChooser, and that its value is 0. If it is not, the dialogs would silently stop accepting selections.

The edge cases are the non-approve results. A cancel or an error return must still skip the download and file-selection logic, exactly as it does today. The extra null and length checks on the selected files stay where they are. In the JS-object wait, the counter is an atomic incremented before the comparison, while the other two loops post-increment. I'm not touching that. This work only names values.

The same clean-up applies outside this file. JxBrowserCommonUtils spells out the "http://self_redirect/" prefix twice: once in isDestinoPropioServidor and once when rewriting the redirect to the origin server. That string should live in LibraWebBrowserConstants as a shared URL_SELF_REDIRECT, so the two uses cannot drift apart. A test should check that the sleep constant is 100. It should also check that the approve constant is 0, or at least that an approved dialog still proceeds and a cancelled one does not. Finally, a URL starting with the self-redirect prefix should still be detected and rewritten to the current server's origin.